The schedule level panel fails when the device's fan-rate settings for a mode include an Unknown entry. Those settings are deliberately not cached, but the panel then has nothing to draw from. Restoring a saved schedule also lights the right button without updating the panel's selected level, so it still reports the old value. Both should work: buttons from the fresh answer, and the restored level as the current selection.

The button-setup code asks the device for fan-rate settings when levelCache has no usable entry for mode.code. It stores the answer only if item.items does not contain AirflowMode.Unknown, then always reads the item back from levelCache. When the answer holds Unknown, nothing was stored, so the read-back gives null and the loop over item.items fails. Caching should stay as it is, with Unknown answers left out so the next call asks the device again. The fix is to keep the fetched item in a local: start with the cached value and overwrite it with the fresh answer when the cache misses, then draw the buttons from that local. I still need to confirm that an Unknown entry in the loop is skipped like any unlisted code, which is probably how it behaves.

restoreSelection redraws the images and lights the saved level through the switch, but never sets selectedLevel. Code that reads the selection after a restore therefore gets a stale value. Assigning savedLevel in restoreSelection fixes that, and the doc comment should say selectedLevel is now restored too. Tests should check that an Unknown answer draws its buttons without failing, that the next call queries the device again, and that selectedLevel equals savedLevel after a restore.